The automation screen crashes or gets out of step when the app server reports scenario changes. The list of scenarios is changed on whatever thread the server calls back on, while the list view reads it on the UI thread. When the fragment is not attached, the list still changes but the view is never told. Error toasts from running a scenario can crash if they arrive off the UI thread or after the fragment detaches. Typing an oversized number into the delay dialog also crashes. These updates and toasts should reach the screen reliably, and bad delay input should not crash the app.

Right now each InterfaceScenario callback registered on appServer.scenarioO changes the scenarios list directly on the calling thread. That is probably a server or network thread. Only after that does it ask getActivity().runOnUiThread to call adapter.notifyDataSetChanged, and it skips that step when getActivity() is null. So the adapter can read the list on the UI thread while another thread is adding, replacing or clearing items. If the fragment is detached at that moment, the list changes and the adapter never hears about it. The next time the adapter lays out, its count and contents can disagree with what it last knew, which is the classic inconsistency crash.

onRun has two problems of its own. It calls Toast.makeText on the calling thread, which fails on a thread without a Looper. It also uses the fragment's getString, which throws once the fragment is no longer attached to a context. The message codes themselves are fine: 1, 2 and 3 each map to a string and anything else stays silent. I want to keep that mapping exactly.

My fix is a single Handler bound to Looper.getMainLooper(), kept as a field, with every callback posting its whole body to it. I considered just moving the mutation inside the existing runOnUiThread lambdas. That still ties delivery to getActivity() being non-null, so updates arriving while detached would be lost, and the list would miss an add or remove for good. A main-looper Handler does not depend on the activity. The list mutation and the notify then always happen together and in order on the UI thread. That ordering matters because onGet clears and refills the list while onAdd and onRemove touch it incrementally, and they must apply in the order the server sent them. For the toasts I switch to asaneh.getString, since the application context is always available, and post them through the same handler. onEdit keeps replacing only the first matching index. onRemove keeps using the iterator so that every scenario with that index goes. In onGet the parameter still hides the field, so the qualified AutomationFragment.this.scenarios stays.

One edge case: a posted runnable can run after the view is gone. The adapter is a field that outlives the view, so notifyDataSetChanged on it should be harmless, but I still need to check how the adapter is created and whether it touches a destroyed view. The posts also keep capturing the fragment after it is torn down. That is acceptable here but worth noting.

Separately, the delay dialog calls Integer.parseInt on the text, guarded only by a non-empty check. The field's input type probably limits entry to digits, but a long digit string overflows int and throws NumberFormatException. I'll use Device.parseField, which I'll need to check for how it treats bad or oversized input. Whatever it returns has to land outside 0 to 250 so the existing range check rejects it. That means importing Device. Empty input stays ignored with no message.

Tests should cover these cases. Callbacks invoked from a background thread must change the list only on the main looper, and the adapter must be notified after each one. An onGet followed by onAdd must apply in order. onRun with codes 1, 2 and 3 must show the matching text, with nothing for other codes and no crash when detached. A delay string too large for an int must leave scenario.condition.delay unchanged.